The onboarding view models, ValidateDistNumViewModel among them, subscribe to repository calls through types from an unclear `unnamed` package. They use `ResultObserver`, an unqualified `Disposable` and `CompositeDisposable`, and they register subscriptions with `isAccepted`. They should use the standard RxJava types so that the code builds against the real library and subscriptions are tracked and cleared correctly.

Right now `doVerifyDistNum` subscribes with an anonymous `ResultObserver` that has `onSuccess` and `onSubscribe` callbacks. In `onSubscribe` it passes the disposable to `mCompositeDisposable.isAccepted(d)`. That name suggests a membership check rather than registration, so the subscription may never be tracked and could leak past the view model's lifetime. The callback shape already matches RxJava's `SingleObserver`, and the repository probably returns a `Single`. So I'll switch the imports to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`, and call `add(d)`. I won't write a custom adapter. `ObservableLiveData` stays on its current import because it has no direct RxJava counterpart.

The same pattern repeats in UpdateAddressViewModel, StateListViewModel, VerifyOTPViewModel, ValidateRetESignDocsViewModel, RetailerKUAViewModel and DeviceValidationViewModel, so they all get the same swap. `SingleObserver` requires `onError` too, so I still need to check that every anonymous class overrides it with the right signature. I also need to confirm that the repository return types are `Single`. A test should check that the subscription gets added to the composite, so that clearing the view model disposes it, and that the success and failure outcomes still reach their streams.